Our generated binding classes don't agree on where the shared image-loading and text-setting adapters live, and some cast LiveData to `androidx.lifecycle.q_2`, a type whose meaning is unclear. Each binding should use the single `imageloading.ImageBindingAdapter`, the single `adapters.TextBindingAdapter`, and the real `MutableLiveData` type, so they compile and stay consistent.

In this product-row binding, `ImageBindingAdapter` is imported from `app.imagebinding` and `TextBindingAdapter` from `app.textbinding`. Other bindings pull the same-named adapters, or look-alikes such as `TextBindings`, `ImageBindings` and `ImageBindingAdapters`, from other packages. There is one real pair of adapters, under `imageloading` and `adapters`, and every binding is meant to point at it. This binding's field-change handler also casts the observed object to `androidx.lifecycle.q_2`. It is unclear what that type is. The value it receives is the favorite-visibility LiveData, so `MutableLiveData` is the type that belongs there.

I'll only switch the two imports and the cast type. The call sites keep the same class names, so their bodies don't change. The handler's logic stays as it is: non-zero `localFieldId` returns false, and field id 0 sets the 0x1 dirty bit. The sibling bindings need the same import and cast change, and where they use the look-alike adapter names, their call sites change too. The check is a clean compile of all of them, and a test that a LiveData change on field 0 marks the row dirty.